When a logged-out user opens someone's profile on its own screen and taps follow, the login screen opens. After a successful login, though, the profile does not refresh, so it still looks logged out. The profile should reload and show the real follow state.

The profile fragment already handles request code 103: on RESULT_OK its onActivityResult calls refreshViews. But on the standalone profile screen that result never reaches the fragment. The login for follow is probably started through the hosting activity with the raw code 103, not through the fragment. If so, the support FragmentActivity's super.onActivityResult does not route it to any fragment, because it only dispatches request codes that fragments started themselves. I could change how the fragment starts that login, but that path may be shared with other screens. The smaller fix is for PicProfileActivity to override onActivityResult, call super, and pass code 103 on to the fragment found in fragment_container.

I forward only 103. The fragment's own login request for the no-user case goes through the fragment's startActivityForResult, so super should route it normally. The fragment is looked up each time rather than kept in a field, so it is still found after the activity is recreated. Cancelled logins keep the fragment unchanged, because it checks for RESULT_OK. A test should open bob's profile logged out and tap follow, then log in as ann, who already follows bob. It should deliver RESULT_OK to the activity and wait for that same fragment's button to show "following".